The visitor list's pull-to-refresh and load-more callbacks end their spinners through unclear single-letter methods on the refresh layout. It should use the layout's readable finish-refresh and finish-load-more calls, as other screens are also doing, so readers can tell which indicator each callback stops.

Right now the refresh listener calls mContactVM.loadVisitors with its default page, and its callback calls refreshLayout.g(). The load-more listener passes mContactVM.nextPage.get(), and its callback calls h(). Nothing in those names says which indicator they stop. The letters are not even consistent: in other screens g(true) ends a load-more and f(true) or i(true) ends a refresh, while here the no-argument g() sits in the refresh path. Guessing from letters invites mixing them up, so I'll call finishRefresh() in the refresh callback and finishLoadMore() in the load-more callback. I'm using the no-argument forms because the current calls take no arguments.

The same move to named calls is going through the other screens: setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, plus imports moving to the api.RefreshLayout and listener packages. This fragment's own imports still need a check. Paging stays as it is. A test should confirm that pulling down stops the header once visitors load, that load-more stops the footer, and that load-more still requests the nextPage value.